On the shop category list, paging goes wrong in several ways. When the screen is reopened with a new category, it keeps the old page number, sort order and highlighted sort tab. A slow reply for an earlier page can still clear the list or append to it after the user has moved on. An empty page leaves the load-more footer waiting. A failed page load leaves the footer stuck and skips that page on the next try. Each new category should start clean, and load-more should end or recover properly.

Today, when the activity gets a new intent, it calls setIntent and initData and then initEvent. It leaves mIndex, sort, Asc and selectPosition as they were, so the new category's first request can carry the previous page number and sort. In the success callback of Globle_Shop.spxx_Lst, the code reads the mIndex field when the reply arrives, not the page the request was made for. So an old reply that lands after mIndex has changed can clear typeList or be appended as if it were current. The error path only hides mProbar and shows a toast. The adapter's load-more is never told the load failed. mIndex, which the load-more handler probably already advanced, is not rolled back, so the next scroll requests the page after the one that failed.

I am resetting the paging and sort state in onNewIntent: mIndex to 1, sort to "id", Asc to true, selectPosition to 0, plus handleSelectView(0) so the tab highlight matches. In the callbacks I am using the request's own index. A reply whose index no longer equals mIndex is dropped. Clearing the list depends on index being 1, which is more honest than reading the field again. On error, if the failed request is still current and past page 1, I step mIndex back and call loadMoreFail so the footer offers a retry. I am not rolling back page 1, because that is an initial load, not a load-more.

In the non-empty list branch, an empty page now calls loadMoreEnd instead of disableLoadMoreIfNotFullPage. A test should cover these cases: a stale reply arriving after a category switch is ignored; a failed page-2 load retries page 2; an empty later page ends load-more.